Editing a job and going back crashes when the job is missing one of its descriptive fields, such as supervisor email, employee name or a date. This happens with jobs that come in through sync. The edit screen should treat a missing value as just another value. It should still detect real changes and save on back without throwing.

Right now shouldSyncJobEntity decides whether the job needs re-syncing by calling equals on each stored field of jobToEdit: employer name, employee and supervisor names and emails, creation date and leave-benefits start date. It compares each one against the form's current text or date. The comment I want to leave explains the timing: this runs before the form values are copied into the job. So jobToEdit still holds whatever came from storage. A job from sync can have any of these fields null, and then the first null receiver throws a NullPointerException on back navigation.

I'll switch every comparison to Objects.equals, because that handles null on either side. A null stored value against a non-null form value counts as a change, which is what we want. Null against null counts as unchanged. Guarding only supervisor email would leave the same crash in the other six fields, so I'm fixing all of them. I also need the java.util.Objects import, so the file's imports need a look.

For the test, editJobFromHomeMenuSavesOnBack should set the supervisor email to null before editing. It should then check that saving on back still works and stamps fresh timestamps.